The incoming-transfers column on the ownership transfer screen does not fit with the other column contents being brought onto a plain composable shape. Its declared function type does not match its `invoke`, and it points at a refresh handler under an outdated name. It should build and behave like its siblings.

Right now `IncomingTransfersContent` declares its supertype as `@Composable (ColumnScope.() -> Unit)`, a function type with a receiver. Its override, though, is `invoke(column: ColumnScope)` with an ordinary parameter. Kotlin probably rejects an extension function type as a class supertype, and the receiver form disagrees with how the override is written anyway. The outgoing and initiate-form contents are being moved to `@Composable (ColumnScope) -> Unit` with a matching `@Composable override fun invoke(columnScope: ColumnScope)`. So I'm switching this class to the same non-receiver type rather than rewriting `invoke` to use a receiver. That keeps all three interchangeable wherever the screen hands them to its block column.

The body stays the same. It reads `state` through the delegate, so recomposition still tracks it, and only transfers whose status is "INITIATED" still get an accept action. The refresh callback needs to point at `IncomingReloadAction(scope, viewModel)` instead of `IncomingTransferRefresh`. I need to confirm that class exists with that constructor and still launches a reload through the view model. The caller that passes this content into the column still needs a look to make sure it invokes it as a one-argument composable. A UI test should pin that incoming transfers, the error message and the empty text render, that refresh triggers a load, and that accept shows only for INITIATED rows.